The interstitial ad helper gets stuck. If a load comes back with no ads, or rendering fails, later show requests never start a new load. After an ad has been shown and dismissed, the helper still believes it holds a loaded ad. Any of these outcomes should let the next show request load a fresh ad.

At the moment, showCp only starts a load when currStatus is NONE or LOAD_FAIL. While the status is LOADING it just remembers the request in waitPlay. In onNativeExpressAdLoad, an empty or null ad list logs and returns but leaves currStatus at LOADING, so every later showCp only sets waitPlay and nothing loads again. onRenderFail logs the message and code and changes nothing. The release path destroys mTTAd but keeps the status, so the status probably stays LOAD_SUCCESS after a dismiss and later calls try to reuse an ad that has been destroyed.

My fix is to treat both the empty result and the render failure as LOAD_FAIL, so the existing retry path in showCp picks them up. The release path should set the status to NONE, and I will do that even when mTTAd is null. I do not need a new state. The comments on showCp and in the load callback have to change to describe this. A test should check that each of the three outcomes (empty ads, render failure, release) lets the next showCp call start a new load.